A group system tip whose content has an apostrophe comes out wrong. For example, "Late Night Radio's new manager: {0}" with "Tomas" filled in loses the apostrophe and does not show the filled name as expected. The quote should appear as written and the placeholder should be filled in. The blue highlight on the first placeholder must still cover exactly the inserted name, so the tip reads correctly and "去看看" still links from the right text.

Today the tip passes mContent straight to MessageFormat.format with placeholderTexts. MessageFormat reads a single quote as the start of a quoted section. So the apostrophe in "Radio's" is dropped, and everything after it up to the next quote, including {0}, is kept as literal text and never filled in. The blue span has a second problem. Its start is mContent.indexOf("{0}"), an offset in the raw template. That only matches the output if nothing before {0} changes length, and that stops being true once quotes or earlier placeholders are involved.

My fix is to double every single quote before formatting, so MessageFormat keeps each one as a literal apostrophe. I don't want to strip quotes or give up on MessageFormat, because the {n} substitution is still needed. For the span start, I find {0} in the escaped string, then format only the prefix before it with the same arguments and take the length of the result. That covers doubled quotes collapsing back to one and any other placeholders that come before {0}. The end of the span stays start plus the replace text length. The test should feed in an apostrophe tip and assert that the rendered line is "Late Night Radio's new manager: Tomas".